When the next task NPC is on another map, the game shows a "获取路径信息" (getting path info) message while it asks the server for the route. That message stays up after the path arrives and the player is moved, so the player has to press a key to dismiss it before the auto-walk and the dialog carry on. The message should close by itself once the path answer comes back. Then the trip to the NPC on the other map needs no extra keypress and nothing is left on screen.

In the world dialog flow, choosing to continue with an NPC on a different map sends a 168 path request before the 51. The server moves the player to that map, and Connection's case 168 handler calls WorldStage.doPathFind and sets taskAutoPath. The "获取路径信息" alert is left as it was. The test in WorldDialogTest works around this with a private closeMessage helper. The helper presses FIRE if the layer's alert type is Alert.MESSAGE. So the test hides the leftover prompt and never checks that it goes away.

I fix this where the path reply is handled. In case 168, before pathfinding starts, I hide the alert if myLayer.getShowAlertType() is Alert.MESSAGE. I check the type first so that other alert kinds, such as a network prompt, are not closed by mistake. I could dismiss the prompt later, when the walk ends or the dialog opens. But the prompt is about fetching the path, so the moment the path arrives is when it has done its job.

The test should then expect no alert at all. I drop closeMessage. After waitForTalk(3) on map 2, and again after the guard sends the player back to map 1, I assert that TestGame.layer.getShowAlert() is null. This pins the behaviour both ways across maps. The existing ordering assertion stays as it is: 168 must come just before the 51 request.